In DittoApplicationListener, the callback parameters have names that tell implementers nothing. The error callbacks all take a parameter called `i`, and `onUpdateRequirement` takes one called `version` even though callers pass a message. The names should describe what each argument is, so that generated stubs and IDE hints are readable.

The interface declares each error callback, such as `onRoomCodeConfigError`, `onBadIPAddress`, `onBadQRCode` and `onCacheLimitError`, with a parameter named `i`. That name reads like an index, not a `RoomError` or `DirectConnectError`. `onUpdateRequirement` calls its String `version`, but the forwarders pass through update text, and DittoService already calls the same value `url`. Implementers who generate overrides inherit these misleading names. I will rename them to `error` and `updateMessage`.

Java parameter names are not part of a method signature, so overrides and callers keep compiling and binary compatibility holds. No behaviour changes and there is nothing new to test beyond a clean build. For consistency I will apply the same names where the callbacks are implemented or forwarded: the DittoApplication forwarders, DittoService's `onUpdateRequirement`, and DittoActivityListener's `updateRequirement`. I will also check other implementers in the project, which probably still use the old names.